The short video list fragment still calls the old entry point on NewsPropertiesUtil to request news properties (view and read counts) for loaded items. That utility's API has been renamed. The list has to keep fetching and applying those properties under the same site and config conditions, so the counts still show.

Right now, when the list is non-empty, ShortVideoListFragment calls NewsPropertiesUtil.requestProperties. The gate is either the isShortVideoRequestNewsProperties config boolean or one of the refresh-disabled, visit-count or read-count site checks, depending on the ternary. It passes a Function1<NewsPropertiesResult, Unit>, and that callback reads ShortVideoListFragment.this.adapter to apply the result. The utility is being reworked, and the request entry point is now called fetchNewsProperties. This call site has to follow, or it will not compile. Other callbacks in the project are also being retyped in the same sweep, with function types moving to FlowResult or dropping their nullability.

I am only changing the method name. The argument list, the anonymous Function1 and the gating condition stay as they are. I assume fetchNewsProperties keeps the same parameter and callback shape, but that still needs a check. I also need to search the rest of the project for other requestProperties callers. A test should confirm that properties are still requested, and the adapter still updated, only when the condition holds and the list is non-empty.